After a swipe row's menu action (such as marking messages read) closes the row by scrolling it back, the row still behaves as if open, so the next tap on the row does not open what it should. A closed row should respond normally.

Today isOpen is set only when a drag is released: past half the menu width it becomes true, otherwise false. Callers close the row with scrollTo(0, 0), which moves the content back but never touches isOpen. The row is then visually closed yet still flagged open, and probably treats the next touch as a "close me" gesture instead of letting the click reach the row's content. That is why tapping the inspection report row after marking read fails to open the message details list.

I could make callers reset the flag or add a close method, but every existing scrollTo(0, 0) call would need updating and new callers could forget. Overriding onScrollChanged and setting isOpen to whether the horizontal scroll is nonzero keeps the flag tied to the real position for every path, drags included. A test should mark read, check scrollX is 0, then click the row and assert the details screen opens.